The home-screen test that checks a lesson's toolbar arrow closes the lesson reaches lessons through the grammar menu and a lesson-list fragment inside home. That route no longer matches how users get to lessons. They pick the lesson menu, tap the lesson intro entry on the conversation screen, and get a separate lesson list screen. The test should walk that real path from home to a lesson detail, so the back-arrow check keeps guarding what users actually do.

Today the test clicks `menu_grammar` and waits until the fragment tagged "fragment" is a `LessonListFragment`. It then takes `listview_lesson`, clicks row 0 and expects `LessonDetailActivity` to be started by `home`. In the new flow, `menu_lesson` puts a `ConversationFragment` under that tag. So the test should click `menu_lesson` and wait until the fragment is a `ConversationFragment` and its `getView()` is non-null. Waiting on the type alone could hand me a fragment whose view is not created yet, and `findViewById` would throw. Then it clicks `ln_lesson_intro`, which starts `LessonListActivity`, so I take that with `TestApp.next(home, ...)`. The list there is `listtopic`, and its adapter is probably filled after creation, so I idle until `getAdapter()` is non-null before building row 0.

One easy-to-miss point: the detail screen is now launched by the list activity, not by home. `TestApp.next` must be given `intro`, or it will look for the started intent in the wrong place. The import changes from `LessonListFragment` to `ConversationFragment`. I could start `LessonListActivity` directly with Robolectric instead, but that would skip the navigation from home the test is meant to cover. The check itself does not change: clicking the navigation icon on the detail toolbar must leave `detail.isFinishing()` true.